When I switch from the chart screen to another screen and back, the live chart stops updating, even though the meter keeps sending readings. The chart should keep adding points from the meter every time it is shown again, not only the first time.

In ChartFragment, the receiver is registered at the end of the setup method that calls dynamicLineChartManager.initChart(). The comment says onDestroyView unregisters it. onDestroyView runs every time the view is torn down, for example when the main screen switches to RegularFragment. The setup method probably runs only once per fragment instance, so when the view is rebuilt nothing registers the receiver again. Readings that arrive after that are dropped.

I'll move the registerReceiver() call, with its comment, into onViewCreated, after initView(view) and onActive(). Register then pairs with the unregister in onDestroyView on every view cycle, so there is no double registration and no gap. A test should switch to RegularFragment and back to ChartFragment, let the main looper idle, send one meter reading, and check that the chart gains exactly one point.